When global contact search runs alongside local results and a network error such as no connection or unknown host occurs, the error is silently ignored on every page. For later pages, where no local fallback exists, the user gets no failure state or message and loading appears to hang. Such errors should be reported except when a local fallback is actually pending.

Right now the onError path in searchGlobal suppresses ConnectException and UnknownHostException whenever fromLocal is true. In that case it skips removing the callback, skips the SearchLogger entry, and skips posting SearchResult.Failure to resultLiveData. The suppression makes sense only for the first page, where the fallback to local results is scheduled. On load-more calls with start beyond the initial page nothing replaces the global result, so swallowing the error leaves the list stuck with no feedback.

I'll capture whether this request is the first page, start == getInitialPage(), at the moment the request is made, before the async call returns. Checking this.start inside the callback could read a value that has changed since. Then I add that flag to the suppression condition. First-page behaviour is unchanged. A test should cover both cases: a ConnectException on a later page posts Failure, and on the initial page with fromLocal true it posts nothing.